PartnerCountryPreferenceQueries is out of step with the rest of the database layer. It imports the country model and queries types from the model.country package, and its write paths notify listeners through database.partnerCountryPreferenceQueries. The generated types now live in the database package and the database object names its accessors differently, so this class needs realigning so the module compiles and observers refresh after writes.

Right now this class imports PartnerPreferenceCountry and PartnerPreferenceCountryQueries from model.country. Its insert-style write (notify id 1474059874) and deleteAll (which runs DELETE FROM IxbeNorCountryDaoModel) both call notifyQueries with database.partnerCountryPreferenceQueries.selectForValue plus selectAll. Those package and accessor names no longer match how the sibling query classes are wired. The other generated classes are moving to their PrivacyOptionsDatabase accessors the same way, for example cacheDao, cityDao and reminderDao. So I am pointing the imports at the database package and the notifications at database.shortlistDao.

I am keeping the notification shape the same: both selectForValue and selectAll are refreshed, because a write can change either result. The SQL and the notify ids stay as they are. I still need to check that shortlistDao on PrivacyOptionsDatabase really is this class, exposes selectForValue and selectAll as query lists, and that the database package provides both types. A test should insert and then deleteAll, and confirm that listeners on both queries are notified.